Tapping a profile in search (and in the visitors and views lists) attaches Firebase listeners that keep firing after the tap. A later change, such as blocking that user or the other user saving a viewer filter, reruns the old tap's routing. That can open screens the user never asked for, or count a visit twice. A tap should act once, on the data as it is at that moment.

In SearchAdapter, CheckIfUserIsBlocked reads the blocked_list entry for the tapped user with addValueEventListener. When vip_status is set, the later step does the same for that user's viewer_filter node under vip_pref_reference. Both listeners stay attached and are never removed, so each later write to those paths calls onDataChange again. The routing then runs again with the position and registration the listener captured at tap time. The fix I want is to read each path once with addListenerForSingleValueEvent. That keeps the callback body and the routing the same but drops the stale re-entry. Keeping the handles and removing the listeners by hand after the first callback would do the same job, but it adds state for no gain.

The same pattern sits in MyViewsRecyclerAdapter and in ViewedMeRecyclerAdapter, including its blockedRef read, so I change those too. Tests should tap, let it settle, then write a block or a viewer filter for the same or an unrelated user. After that they should assert that no further activity starts and that no counter rises again.